The warning logged when the offline mealbar visual element is missing goes through unclear casts and calls (axwn, c(), k(), t()) instead of the standard fluent logger API. Other callers have already moved to that API. This call site should read the same way, so it stays readable and consistent across the codebase.

In TaskCallback3, the branch that finds offlineModeMealbar null after createElement logs a warning and returns before the button callback is attached. Today that log call casts twice to an unclear type, axwn, and chains c(), k(...) and t(...). It passes the log site for OfflineModeChangedMealbarController.logButtonsVisualElement, line 308, and the message "Missing offline mealbar visual element". Other call sites now spell the same pattern as atWarning(), withInjectedLogSite(...) and log(...), cast to FluentLogger.Api. This one should match them.

I'm assuming c() maps to atWarning(), k to withInjectedLogSite and t to log, since the sibling sites make the same swaps. I'll import FluentLogger and keep the log-site arguments, the message and the early return exactly as they are. The logging should behave the same as before. A test should confirm that a null element still logs once at warning level with that site and text, and that no callback gets attached.